The drum home page test class has grown beyond the home page. Some of its tests exercise the real download path through FileDownloader, the saved-drums ("我的") list page, and the looper page's drum panel. The advanced-guide test is also weak: its "shows only once" half can pass without proving anything. I want this class narrowed to what the drum home page itself is responsible for. The guide test should prove that the advanced guide appears on first open and that asking the track view to show it again does nothing.

Right now DrumHomeTest holds three tests that depend on a lot outside the home page. The first-play test deletes the drum folder and binds both FileDownloadService variants through the downloader() helper. It then checks the downloaded sf2 header and the MIDI file's last tick before it gets to the beat ring. The saved-drum test seeds a session, saves two presets, registers a receiver on the app event bus, loads extra Koin fragments and drives DrumPersonalActivity. The looper test grants RECORD_AUDIO, starts NewLoopActivity and follows its intent to MyDrumActivity and back. None of these are mainly about the drum home screen, and each brings its own setup, so I take them out of this class.

The advanced-guide test is the one I want to keep and tighten. It currently builds MyDrumActivity twice through a local open() helper. Each time it waits for tv_style_name to read "流行" and then idles the main looper for 200 ms. The first instance must show "知道了" and the second must not. The second assertion is the problem. If the guide is posted later than that 200 ms window, the null check passes whether or not the guide was suppressed. The first check has the same timing dependence in the other direction, because it looks right after the idle instead of waiting.

My plan is to open the page once and use waitFor until findText locates "知道了". Then I remove that view from its parent, so any later match would have to come from a new guide. Next I call showGuide() directly on the HigherDrumAllTrackView found by R.id.drum_all_track_view. After idling 200 ms I assert that findText returns null. This targets the "already shown" decision in the track view instead of a second activity launch. It also avoids relying on how quickly a fresh page posts its guide. Keeping the two-activity approach and waiting longer would still leave a pass that depends on timing, so I don't take that route.

There is an edge case I need to handle. findText only matches views whose isShown is true. Just hiding the guide view might not be enough if showGuide re-shows the same instance. Removing it from its parent makes a second "知道了" clearly a new view. The test still sets SHOW_NEW_DRUM_GUIDE_TIPS to false first, as it does today. The remaining assertion only holds if showGuide really checks its own flag, and I want the test to pin down exactly that.

With the three tests gone, downloader() has no callers and goes too. So do the imports only they used: the DrumBus alias, NewLoopActivity, DrumSettingEvent, EnyaMidiFile, FileDownloadService, Subscribe and assertFalse. Some other imports and helpers were shared with these tests, such as ComponentName, ShadowDialog, EditText, RecyclerView, MusicToolApi, loadKoinModules, File and MediaUtils. The favourite-rename test and the player() helper probably still use some of them, so I need to check each one before dropping it rather than assume.

After the change, the guide test should establish two things. On a fresh MyDrumActivity the advanced guide appears without a fixed delay. Once it has been shown, a direct showGuide() call on the all-track view adds no new "知道了" view within 200 ms. The class should also still compile cleanly with no unused imports left behind.